Two getters on the game canvas have names that do not match what they return, and this makes the game loop hard to read. `isLoaded()` returns the `locked` flag, which is set through `setLocked`. `isNameDone()` returns true while name entry is still going on, so the check that ends entry reads as "if not done, finish". The getters should be named after the state they report and match their setters. Behaviour must stay exactly the same. The game loop, its comments and debug output, and the tests should all use the new names.

In the loading branch, the game loop sets `locked` through `setLocked`. It is true when bit 32 of save byte 10 is set, or when the level equals `getLinesMade() - 1`. The loop then reads the flag back through `isLoaded()`. When the flag is true, `frameCounter` is set to 0, so the full level set-up runs on the next frame. Otherwise the move limit and board are set right away, and `frameCounter` becomes 1 so that set-up is skipped. In the name-entry branch, `!isNameDone()` saves the high score, turns input off through `setNameInput(false)` and opens the list. The getter's own javadoc says it is true while entry goes on, so the name says the opposite of what it returns. Both problems are about naming, not logic.

One option is to keep `isNameDone` and invert its result so the name becomes true. That would change the meaning at every call site, including the test assertions, and could easily flip a condition by mistake. Renaming the getters to `isLocked` and `isNameInput` matches the `locked` and `nameInput` fields and their setters, and it changes no behaviour. For the same reason I am not renaming the fields or setters. I also leave the redundant `frameCounter= 0` before the if as it is, since it has no effect on the outcome and is outside this task.

Other places have to change too. The two getters in `GemsCanvas` get new names, and the javadoc on `isLocked` should say that it reports whether the level is cleared and that the loading state reads it. In the loop, the comments that name the getters and the `***LC:` debug print need the new name. In `ScoresTest` and `PlayTest`, the assertions still check for false under the new names. That keeps pinning two facts: name entry is off once the high score list is reached, and a freshly loaded or advanced level is not locked. I still need to search the rest of the project for other callers of the old names, because any I miss will stop compiling.